The start-and-home screen tests still treat the start screen and HomeActivity as possibly missing from the build. They look both up by name and quietly skip when either cannot be found, but both classes are now always compiled in, so a skip would only hide a real problem. The tests also never close the activities they open. A screen left running keeps its local broadcast receivers registered, and a later test's broadcasts can reach it. Each test should always run, refer to the home screen directly, and leave no screens behind for the next test.

Right now freshStores in StartAndHomeTest calls ProcessState.reset() and then an assumeTrue guard. It calls a small built helper, which tries Class.forName on the launcher's class name and on homeName(), and if either lookup fails the whole test is skipped. launch is static. It does an unchecked cast of Class.forName(...) to an Activity class, builds the activity, calls setup(), and hands back the activity. home() checks that the next started intent names the home screen and then sends it back through the same launch. Nothing keeps the ActivityController, so the activities are never paused, stopped or destroyed. Whatever each one registered on create stays alive until the JVM moves on.

Both gaps have the same root. The guard was there because these screens had not yet joined the build, and they now compile with everything else. A test that can skip itself could turn green only because a class went missing. The other tests are being brought into line the same way: SettingsFragmentTest, DeveloperActivityTest, RadarActivityTest and WidgetHost are dropping their name lookups in favour of direct class references, and ProcessState.reset is switching to real fields. Leaking activities is the more dangerous issue. Robolectric gives each test a fresh application, but screens that are never closed can keep their receivers registered. Some of these probably listen through LocalBroadcastManager, so a broadcast sent in one test could act on a screen left over from an earlier test and make the results depend on test order.

My plan is to drop assumeTrue and the built helper and add a list of ActivityController<?> that every open goes through, plus an @After method that calls close on each one. close() takes the activity through its lifecycle down to destroy, which is where the receivers should be unregistered. I will add a generic open(ActivityController<T>) that records the controller and then returns setup().get(). That way the recording lives in one place, and every way a test opens a screen is covered.

The launcher is still read from the manifest's launch intent, because that is part of what the test checks. I will keep resolving it by name, but use asSubclass(FragmentActivity.class) instead of the unchecked cast. That fails loudly if the launcher is not a FragmentActivity, and the @SuppressWarnings annotation can go. launch stops being static, since it now adds to the instance list. home() will still assert that the component name equals homeName(), and will then build HomeActivity.class directly, so there is no reflection for a class the test can refer to. The class comment should now say that each test closes what it opened, rather than that it runs once classes join the build.

There are edge cases to think about. If a test fails partway through, @After still closes whatever was opened before the failure. If setup() itself throws, the controller is already in the list, and close might throw in teardown. I accept that, because it makes the failure visible. The list is an instance field, and JUnit builds a new test instance for each test, so nothing builds up across tests. Nothing new needs to be tested beyond the existing cases running rather than skipping. What matters is that they now run in any order without a leftover home screen reacting to the next test's broadcasts.